Nothing verifies that the device id given to a scene-ad report, and the sequence id given when the report is submitted, reach the ad server. Add test coverage so that dropping either value from the outgoing report fails the tests instead of going unnoticed.

SceneAdRequest2 reports a scene ad in two steps. reportSceneAd takes a device id and a number (0 in this case), and submitReport takes a sequence id. The existing tests in AdSidePartsTest already check server events for other fields, such as the "probe":"custom-1" entry, but nothing checks these two identifiers end to end. If either value were lost between the request object and the HTTP body, nothing would catch it.

I'll add a test that builds a SceneAdRequest2 from jobs.app, calls reportSceneAd("device-id-1", 0), and then calls submitReport("sequence-1"). Delivery is probably asynchronous, so the test first awaits until the server's recorded events contain the sequence id. Only after that does it assert that the device id is also present. Waiting on the later value avoids a race. Matching plain substrings on events().toString() keeps the test independent of the exact JSON key names, which still need a look. No production code has to change.